Loading the multiplier table opens a compressed config file and never closes it, whether parsing succeeds or fails. Every load therefore leaks a file handle. The stream should always be released once loading finishes or throws, so repeated loads don't run out of descriptors.

Right now `cargaTablaMultiplicador` builds an `InflaterInputStream` around a `FileInputStream` for `tablamultiplicador.conf` and hands it straight to `Parser.parse`. Nothing keeps a reference to it, so nothing can close it. Both the success path (the early `return matMultiplicador`) and the `catch (Exception e)` path leave the file descriptor open until garbage collection, if it ever runs. Closing the inflater stream should also close the wrapped `FileInputStream`.

I'll declare the stream before the `try`, assign it inside, and close it in a `finally`, null-guarded in case the `FileInputStream` constructor throws before assignment. I'm not switching to try-with-resources because I haven't checked which Java level the project targets. The close can throw `IOException`, which I'll catch and print so it doesn't mask the method's return value. No callers change. A test should load the table, then check that the file can be deleted or reopened and that a malformed file still returns without leaking.